RegionAdapter no longer compiles against the current project. It imports ToastUtils from the old util package, calls a dp2px helper that is not available in its scope, and refers to binding views (nameView, iconView, codeView) that the region item layout no longer generates. The region list should build and show each region's name, icon and code as before.

Today the holder's bind sets the region name through ToastUtils.getDisplayText, turns the text white for popular regions, loads the icon at 36 dp square with ImageLoader, and shows the code. The behaviour is right. The breakage comes from names that moved. ToastUtils now lives in utils, as the blocked-user adapter already imports it. RegionItemBinding probably exposes regionName, regionHead and regionNumber now, since the old field names fail. The size helper in scope is dpToPx, which the blocked-user adapter already calls in its own bind.

I'll keep this to renames so the logic stays as it is. That means the same white colour only when popular, the same 36f sizes, and no else branch added for non-popular rows. The other imports in the file (recycler, image) already match the neighbouring adapters. I still need to check the layout XML ids against the new binding names. A compile, plus a quick look at a popular and a normal row, should confirm the fix.